When the answered-question screen opens for a video exercise, its title can show the wrong exercise number. The title is built once, using whatever question happens to be current at that point. The title should always name the question just entered, whatever order the callbacks fire in.

Right now the title text is computed only in the creation path, where findViewById wires up mTvTitle. It uses VideoExercisePlayer.get(getAppId()).findQuestionIndexBy(mVideoQuestion) and formats plt_vd_video_exercise with index plus one. But mVideoQuestion is assigned only in onEnterQuestion, and the existing comment already admits the title depends on onEnterQuestion running before onCreated. If the order is reversed, or the plugin is reused for a later question, the title keeps a stale or missing question. It probably ends up as "exercise 0" when the lookup misses.

I'll leave the creation-time computation alone and also set the title in onEnterQuestion, right after mVideoQuestion is assigned and before pause() and show(). I'll guard it on mTvTitle being non-null, because the views may not exist yet and the creation path then covers it. That works in either order, and I'll update the comment to say so. A test should enter two different questions in turn and check that the title shows each one's number.